Login-return targets are passed to LoginActivity.startActivity as bare strings such as "to_main0", "to_main1" and "to_main2", repeated across MainActivity and several fragments. A typo would compile cleanly but send the user to the wrong screen after login. The allowed targets should be defined once by LoginActivity and checked by the compiler at every call site.

In MainActivity's onCheckedChanged, a logged-out user who taps the "me" tab triggers LoginActivity.startActivity(mActivity, "to_main2"). Tapping the order tab passes "to_main1". Both then call radioGroup.check(R.id.rb_loans), which runs the listener again. LoansListFragment and MeAboutFragment pass "to_main0". LoginActivity probably matches on these strings to decide where to go after login. Because they are free-form literals, nothing ties the caller to the receiver, and a misspelling would fail silently.

I will have LoginActivity expose named constants, TO_MAIN_0, TO_MAIN_1 and TO_MAIN_2, holding the same values, and switch every caller to them. Keeping the values unchanged means behaviour stays identical, including any saved or logged intent extras. I still need to check LoginActivity's own comparisons so they use the constants too. A test should check that each tab redirect still opens the same post-login target as before.